The EUDI credential import screen does not build. The activity refers to a base class, a view model type and an import state that do not match what the rest of the import module declares, and its log calls use a Timber method that does not exist. The EUDI share flow and the verified-documents screen have the same kind of mismatched names. I want the import activity to build against the module's real types and logging API, with unchanged behaviour and unchanged log text. Until then the import flow cannot ship or be tested.

Today the import activity extends `BaseImportActivity<ImportViewModel>` and builds its view model with `ViewModelProvider(this, viewModelFactory).get(ImportViewModel::class.java)`. It observes `ImportState` and reacts to each case. Idle cancels and finishes. ImportSucceeded shows the success dialog. ImportFailed shows the error dialog. `LaunchOidcFlow` pulls `client_id` out of the authorization URL and starts the OIDC intent. The redirect result goes to `viewModel.handleRedirection`. A WebView client catches URLs that start with the redirect prefix and carry a `code`, and hands that code to `onCodeReceived`. Every trace goes through `Timber.a(...)`.

Several of these names don't line up with the code around them. The view model class is declared as `ImportVcViewModel`. After authorization it posts `ImportState.LaunchOidcFlow(nonce, requestUriValue)` and reads `FinishedOidcFlow`, so the activity's `LaunchOidcFlow` branch names the same case the view model uses. Timber has no `a` method, so every log line in the file fails to resolve. I can't tell why these names drifted. What matters is that the file doesn't compile, and the fix is to point it at what actually exists.

I'll change the activity to extend `ImportVcBaseActivity<ImportVcViewModel>`. `initViewModel` will return `ImportVcViewModel` and fetch that class, and the `when` will match `LaunchOIDCFlow`. The other option the code invites is shims: a `Timber.a` extension, or typealiases for the old type names. I don't want that, because it hides the mismatch and adds a second name for the same thing. Every `Timber.a` becomes `Timber.d`. The failure branches in the view model already log at debug, so this keeps the whole flow at one level. I won't use `i` or `w`, because they would change how noisy these traces are. The message strings stay exactly as they are, so existing log filters on `[EUDI-IMPORT]` still match.

Behaviour should stay the same. The `client_id` extraction still uses `!!` and still throws when the parameter is missing, as the comment says. Both WebView overrides, the request-based one and the deprecated string one, keep the same prefix check and the same rule: intercept only when a `code` is present, and return false otherwise. The redirect log still prints `params.redirectUrlValue`, only at debug level now. I also need to confirm that `ImportVcBaseActivity` declares `initViewModel` with a matching signature. Its `viewModelFactory` probably carries over, and I should check that `reset` and `handleRedirection` exist on `ImportVcViewModel`.

This cleanup spans more than this file. In `ImportVcViewModel`, the `subscribeWithResolver` calls move to positional arguments plus `onErrorFunc`, and its logs become `Timber.d`. `ShareEUDIViewModel` needs real imports (`javax.inject.Inject`, `io.reactivex.Observable`, `DGCStatusResponse`, `EudiShareParams`). It also needs the share-parameter fields that `requestPresentation` actually takes, and `covidStatus` fields without the alias suffix. `VerifiedDocumentsFragment` switches to `dbDocument.id`, `activityViewModelFactory` and `Timber.w`. I'll go through the rest of the module for any other `Timber.a` or `Timber.x` calls.

The first check is that the module compiles. After that, a view model test should pin the sequence: a successful nonce fetch followed by a successful authorization leaves the state at `LaunchOIDCFlow` with that nonce and request URI, and a failed nonce fetch posts `ImportFailed`. On the activity side, an instrumented or Robolectric test should check three things: `LaunchOIDCFlow` launches the OIDC intent with the parsed `client_id`, `ImportSucceeded` shows the success dialog, and the WebView client returns true only for redirect-prefixed URLs that carry a `code`.